The supply tests stop at the start of each job, so the parts a store worker relies on most are never exercised. A plain supply test only checks that scanning a product opens its record. A package supply test stops after one pack. The history test only checks that a finished supply is listed.

The tests should walk each job to its end. For a plain supply that means receiving a part with its dates and quantity, then finishing with a discrepancy. For a package supply it means marking a damaged pack and completing. A finished supply should also be reopened from the history. The checks should cover the backend state each step leaves behind.

Right now `aSupplyIsStartedAndScanningItsProductOpensTheProductsRecord` starts the EDO supply and dismisses its notice. It asserts that the supply is PROCESSING, scans the milk barcode, and checks that `SupplyGoodsRecordFragment` shows "Молоко 3,2% 930 мл". The package test accepts one pack and checks that "1/2" appears. `theHistoryShowsAFinishedSupply` opens the history and finds "ИП Хлебов" and "ПН-0072". Nothing checks what happens when a worker actually enters a part, signs a discrepancy or completes a task. So regressions in the flows that move stock and close supplies would go unnoticed.

I want to drive each flow through the screens with `run.tap`, `run.type` and `run.scan`, the same way the existing tests do, rather than calling presenters directly. That way the dialogs and fragment switches are covered too. For the plain supply I'll scan the water (4601234000031) instead of the milk. Its 365-day shelf life means the best-before date follows from the production date, so entering one date is enough. The production date comes from a calendar, and a calendar day has no label to tap. I need a small helper that finds the shown `CalendarView`, locates the text cell for the day, and walks up the parents to the first clickable view. Then I let the activity settle. I'll pick day "1". The first of the current month is never in the future, so the test can't hit a date the form might reject. The check on the stored `productionDate` only compares its prefix with `LocalDate.now().withDayOfMonth(1)`, because the backend value may carry a time part.

After entering 5 and tapping "Принять 5 шт.", I'll parse the backend's task JSON. I'll check that the water's first part has `acceptedQuantity` 5 and the expected date. Then I'll open the discrepancy screen, finish and sign, and confirm the dialog. The store takes document photos and none exists yet, so finishing should open `AttachmentsActivity`. The tap may return that intent directly, or the activity may come only after running the loop, so I fall back to `runUntilNextActivity`. The end state to pin down is COMPLETED status and stock increased by exactly 5 against a value read before the job started.

For the package supply I'll continue past "1/2". I'll switch to defect mode, scan the same code as the damaged second pack, complete, and confirm the dialog. Then I'll assert COMPLETED.

For history, I'll factor the navigation into a private helper that goes on to tap the edit button. The helper asserts that the returned intent targets `SupplyTaskActivity` and that the backend has moved ПН-0072 back to PROCESSING, then starts that activity. The test built on it checks that "Хлеб Бородинский 400 г" shows, so reopening is covered. The helper also gives a base for later tests that change a reopened supply.

The supply, product and store UUIDs now repeat across tests. I'll move them into companion constants named for what they are. The tests also need the fake backend to expose stock per store and product, the full task JSON, and status for the package and finished supplies. That probably means additions to the backend outside this file, which I still need to check. Edge cases to watch are day "1" matching an adjacent-month cell in the calendar, and the calendar not being visible when the helper runs. The `isShown` filter and first-match lookup should handle the usual layout, but this is worth verifying on the real calendar view.